The view-binding classes are hard to read and use. They look child views up through an unclear helper named `ViewBindings.a` with a confusing argument order. Their `getRoot()` returns a plain `View` even though the root is a `LinearLayout`. Callers want the real root type without casting, and lookups that say what they do.

Right now BaseRetryBinding, like the other binding classes, declares `getRoot()` as returning `View`, yet the field it returns is the root layout, which is probably a `LinearLayout`. So anyone who needs layout-specific calls has to cast. Each child lookup goes through `ViewBindings.a(id, rootView)`, whose name says nothing and whose order (id first) is the reverse of what one reads as "find in root by id". I'll rename the call to `findChildViewById(rootView, id)` and narrow the return type of `getRoot()` to `LinearLayout`. A covariant return still satisfies the `ViewBinding` interface's `View getRoot()`, so existing callers keep compiling.

The same edit applies across every binding class. The helper's declaration and any other callers of `a` probably need updating too, and that still needs a look. Behaviour must not change. `icon` stays an uncast `View`, and `tvRetryDesc` keeps its `TextView` cast. The `missingId` break and the error naming the missing id are untouched. A test should inflate a layout missing `tv_retry_desc` and check that the exception names that id, and should check that `getRoot()` returns the `LinearLayout`.